The video picker on this fragment's second main tab goes through the in-house app.core MediaPicker wrapper and its MediaType.ofVideo() helper. That helper is going away, and the wrapper is being trimmed, so this screen would stop compiling. I want video selection here to work exactly as it does now: the same storage-permission prompt, videos only, up to one hour long, between one and maxNum items, no compression, Glide for thumbnails. Picked items should still come back as LocalMedia to the existing onResult/onCancel handlers.

Right now the private start(maxNum, callback) method asks for storage permission through XXPermissionManager. On success it builds a MediaPicker with the video media type, a 60 * 60 second maximum video length, a selection range from 1 to maxNum, compression turned off and GlideEngine for images, then hands an OnMediaResultCallback<LocalMedia> to setResultCallback. The caller further up builds an anonymous OnMediaResultCallback with onCancel and a result handler. The wrapper already returns LocalMedia from com.luck.picture.lib, so it sits on top of PictureSelector. With MediaType reduced to a plain IMAGE/VIDEO enum and ofVideo() removed, this code no longer has anything to call.

I could add ofVideo() back, but that keeps the fragment tied to a wrapper that is being reduced. Since the library is already a dependency and LocalMedia already comes from it, I'll call PictureSelector directly. That means PictureSelector.create(mContext).openGallery(SelectMimeType.ofVideo()), setFilterVideoMaxSecond(60 * 60) to keep the one-hour limit, the same setMaxSelectNum(maxNum), setMinSelectNum(1) and GlideEngine, and forResult(callback) to launch it. The callback type becomes OnResultCallbackListener<LocalMedia> in both the start signature and the anonymous class at the call site. Its onCancel and result methods should line up with what the handler already implements, but I'll confirm the onResult parameter type still matches.

To keep compression off I pass a null compress engine. setCompressEngine has more than one overload, so a bare null is ambiguous. I'll cast it to CompressFileEngine. With no engine set, the library should skip compression, which matches the old setCompressEnabled(false).

The three app.core imports for MediaPicker, MediaType and OnMediaResultCallback go. PopupDialog and SplashAdManager stay. Other places that call MediaType.ofVideo() or use MediaPicker probably need the same treatment, and I'll search for them. A test should check that the gallery opens for video only, that one and maxNum are enforced, that videos over an hour are filtered out, and that cancelling reaches onCancel while a normal pick delivers the LocalMedia list unchanged.